The coroutine exception handlers use opaque types. NetworkErrorHandler2 and its sibling handlers declare that they implement, take as a key, and hold as a scope types named pe.B_2, pe.A_2 and pe.D_2. That makes it hard to see that they are ordinary coroutine exception handlers bound to a coroutine scope. These handlers should be expressed in terms of the standard kotlinx coroutines exception-handler and scope types, so readers and tooling can follow them.

Today NetworkErrorHandler2 extends kotlin.coroutines.a_2 and implements pe.B_2. It takes a pe.A_2 key and a pe.D_2 scope in its constructor and stores the scope in a field. When it handles a ClientRequestException, it reads the status code from the response. It then builds a ViewModelErrorHandler with pe.A_2.a as the key and an ApiErrorReporter, and launches them on the stored scope via i6.l4_2.d. From how they are used, pe.B_2, pe.A_2 and pe.D_2 are probably the exception-handler interface, its companion key, and a coroutine scope. The names just don't say so.

I'll swap each for kotlinx.coroutines.CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineScope. That covers the implements clause, the field, the constructor parameters and the local key and scope inside the handling branch. The launch call, the status-code lookup and the construction of the presenter-side objects stay exactly as they are, so behaviour should not change.

I'm applying the same rename across BackgroundErrorHandler, FlowExceptionHandler, the ClientRequestErrorHandler variants, ClientExceptionHandler and RequestExceptionHandler2, so the handlers agree. I'm not touching the unrelated pe.r_2 receiver type. Callers that construct these handlers with a pe.A_2 or pe.D_2 argument still need a look to make sure they pass the new types, or compilation fails. A test should confirm that a ClientRequestException still results in a Failure2 on the presenter's stepFlow with the response's status code, and that the handler is found in a context under CoroutineExceptionHandler.Key.